The hotel query service interface is named b32, and its members are single letters: a, c, d, and a nested listener a whose callbacks are a and b. Callers in the search UI and the service hub registrations are hard to read and maintain. Give the interface and its members meaningful names, with no change in behaviour.

Today the service group for hotel queries is the interface b32. QueryHotelController implements it as a singleton for the China flavour. c32 is the empty default-region implementation and is registered in the same group as a non-singleton. Both hub info classes set group to b32.class. KeywordsAssociationFragment calls b32.get().c(...) to search and b32.get().d() to cancel. Its HotelQueryCallback extends b32.a and overrides a(code, p1, msg) and b(msg). None of these names say what they do.

I'm renaming the interface to HotelQueryService, and a, c and d to query, queryByKeyword and quit. The listener becomes ResultListener, and both of its callbacks become overloads of onError. The method b keeps its name for now. This is a straight rename, so every implementer, every caller and both hub info group fields have to move together. Otherwise registration and lookup by group class would disagree. The singleton flags stay as they are. I still need to check the files I haven't touched for remaining b32 references. A build is the main check. Beyond that, a test could confirm that HotelQueryService.get() still resolves to the right implementation for each region.